The IDAM network call adapters still reach the error mapper through `IdamErrorMapper.instance`, and that accessor no longer matches how the mapper is exposed. Failures and non-2xx error bodies should map to API errors as before, and the module should build again.

In `IdamCall`, two paths hand errors to the mapper. The first is `onFailure`, which wraps `mapThrowable(throwable, true)` in `IDAMNetworkResponse.Error` and delivers it as `Response.success`. The second is the non-2xx branch with an error body, which calls `mapErrorBody(statusCode, errorBody, true)`. Both go through `IdamErrorMapper.instance`. The mapper is probably a Kotlin `object` now, or it exposes its functions at the companion level, so the `instance` hop fails to resolve. The fix is to call `mapThrowable` and `mapErrorBody` directly on `IdamErrorMapper`. I don't want a local `instance` shim, because that keeps two ways to reach the same singleton.

The arguments stay as they are. `IdamCall` keeps passing `true` as the flag. `NetworkCall` needs the same call-site change: it passes `false` to `mapThrowable` and leaves out the third argument of `mapErrorBody`. So the default for that parameter still needs a look, to confirm it keeps meaning what `NetworkCall` expects. A test should pin down that a thrown exception and an error body each come back as `IDAMNetworkResponse.Error` carrying the mapped error, and not as a raw failure.